DetailsFactory takes its OnboardingStore and NextOnboardingUseCase dependencies as Provider2, imported from app.logging. It already implements Dagger's Factory, and the other generated factories are moving to the standard javax.inject.Provider. This one should take and hold standard providers too, so it can be wired like the rest and callers need no extra provider type.

DetailsFactory implements dagger.internal.Factory<OnboardingEngine>. Its two fields, its constructor and its static create method all take Provider2, imported from app.logging. A logging package is an odd home for a provider abstraction, and the name is unclear. Factories across the codebase are switching to javax.inject.Provider, with Factory coming from dagger.internal, and this one would otherwise be the odd one out. The fix is to change the import to javax.inject.Provider and retype repositoryProvider and loaderProvider in all three places. I'd rather use the standard interface directly than keep Provider2 and adapt it, because Dagger-generated code hands out javax.inject.Provider anyway.

Behaviour inside the class should stay the same, since it only stores the providers and calls them. That holds as long as Provider2's get method has the same name as Provider's, which I still need to check in the body. I also need to check whether anything still calls create with Provider2 instances. Once nothing uses Provider2, its import can go. A test should build the factory through create with plain javax providers and confirm that get produces an OnboardingEngine.